The update check compares version names as plain strings. A server version of "1.10" therefore counts as older than an installed "1.9", and users never get the update prompt. Each dot-separated part should be compared as a number, so that "1.10" is correctly treated as newer than "1.9".

Right now UpdateManager takes the server's version (state.getVersion() turned into a string) and calls compareTo against the installed versionName. That is a lexicographic comparison. It works for "5.2.1" against "5.2.0", but once a part reaches two digits it goes wrong: '1' sorts before '9', so "1.10" compares as lower than "1.9" and no dialog appears. I plan to split both strings on dots and walk through the parts. A missing trailing part counts as "0", so "1.0" equals "1". Where both parts are all digits I compare them with BigInteger, which avoids overflow on long numbers. Otherwise I fall back to string comparison, so suffixes like "rc1" still give an order without throwing.

A null installed name should still throw inside the try and be caught, as the existing comment says, and split on null does exactly that. The comment needs rewording to describe the new rule. The test sets the installed versionName to "1.9" and the server version to "1.10", then checks that the update dialog is shown.